Tapping an item to open it from the course info screen does not reliably take the learner anywhere. Opening should follow the item's kind. Links and quizzes open online at the item's address. Video, audio, documents and similar kinds are downloaded first, with progress shown on the item's usual download icon, and then opened from the file. Proctored items, and kinds this app version doesn't know, are refused with a clear reason. Repeated taps while an item is already opening should do nothing. The screen's tests need to exercise this real behaviour and check what was opened.

In the course info test harness, `provideLaunchContentUseCase` returns an empty `object : ILaunchContentLegacyUseCase {}`, so nothing runs it except the interface's defaults. `provideContentLauncher` builds a fresh no-op `IContentLauncher` inline on every call. A screen test can therefore never see an item actually being launched. Even if the real launch logic existed, the test could not swap in a launcher that records which screen or file was asked for.

Launching is moving into a concrete `LaunchContentLegacyUseCase` that takes the content repository and the app's downloader. The harness should build that real class from the test's own `contentRepository` and `downloader` rather than fake it. The point of these tests is the dispatch by kind, the download-then-open path and the refusals. A hand-written fake would only mirror my assumptions. For the launcher I'm following the pattern the harness already uses for the downloader: a constructor parameter with a do-nothing default. Existing tests stay unchanged, and new ones can pass a recording launcher. `provideContentLauncher` then returns that parameter, so every caller gets the same instance.

`IDownloader` is gaining `downloadedFiles(contentId)`, which the use case reads after downloading to find the file to open. The default stub downloader has to implement it, and returning an empty list is the neutral choice. That means that under defaults, a file-backed kind ends in a failure (`DomainError.UNKNOWN_ERROR`) rather than opening. A test that wants a media or document item to open must supply a downloader that reports a file. The assignment feature's test dependencies implement `IDownloader` and provide the launch use case too, so they need the same two updates. Any other implementers of `IDownloader` across the project still need a look.

Several edge cases are worth covering, because the use case decides them before any download:
- A proctored item is refused with `PROCTORING` no matter its kind.
- An `UNDEF` kind asks for an app update.
- A link or quiz without a URL is refused as unsupported on mobile, as are kinds outside the file-backed set.
- Homework opens directly with the item's id, uid and the course id.

On the screen side, `CourseInfoUseCase.launch` ignores a tap while an earlier launch job is still active. Failures and refusals both end in `presenter.showError`. The presenter probably forwards the opens to the content launcher, which is why an injectable launcher is the right seam for observing them. That still needs confirming against the presenter.

The tests should pin these outcomes:
- A link item with a URL reaches `openLink` with that URL.
- A video or audio item, with a downloader that reports a file, reaches `openMedia` with that file's path.
- The same item with no downloaded files shows an error and opens nothing.
- A proctored item shows the refusal and never calls the downloader.
- A second tap while the first launch is suspended in its download does not start another launch.